The activity that shows a leaguer's return-pay detail wires its views through the OnViewChangedNotifier and HasViews helpers, but its calls are written against one-letter methods named `a` and against `HasViews.findViewById`. These calls need to match the notifier and view-lookup API the rest of the project now uses. Until they do, the view-binding code stays hard to read, with several unrelated operations sharing one unclear name, and it is out of step with its sibling leaguer activities. The activity must keep starting, binding its top bar and list, and initialising exactly as it does today.

Right now `onCreate` swaps in `onViewChangedNotifier_` with the static `OnViewChangedNotifier.a(...)` and keeps the returned notifier. It runs `init_`, calls `super.onCreate`, and puts the previous notifier back with `a(...)` again. Only after that does it call `setContentView`. `init_` registers the activity as a listener through a second static `a` overload, this time taking an `OnViewChangedListener`. Each `setContentView` overload calls the instance `a((HasViews) this)` to notify. `onViewChanged` binds `mTopBar` and `mListView` through `hasViews.findViewById`. Because all three roles share the name `a`, the only thing that tells them apart is the casts, which makes the code fragile and hard to follow.

The sibling activities (`LeaguerPointsActivity_`, `LeaguerOpenOrBandActivity_`, `LeaguerReChargeActivity_`) are moving to `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `HasViews.internalFindViewById`. This class should follow the same API rather than carry its own local aliases, so I am renaming each call to the matching method. I am not restructuring the calls. The ordering has to stay exactly as it is. `init_` must still run before `super.onCreate` so that `mAdapter` exists before any view callback. The previous notifier must be restored right after `super.onCreate`. `setContentView` must come last, so that `onViewChanged` and `initView` run once the parent has been created. Every `setContentView` overload still has to notify, and I am relying on the parent's `hasInit` flag to stop a second initialisation. I am keeping the existing casts even though they are now redundant, so the form still matches the siblings.

The remaining activities that use these helpers probably need the same renames. I should search the project for any leftover `OnViewChangedNotifier.a` or `hasViews.findViewById` calls. A test should launch this activity and check three things: `mTopBar` and `mListView` are bound and non-null, `initView` runs once even if `setContentView` is called again, and the notifier that was current before `onCreate` is current again afterwards.